Some local names in the cheque amount code say nothing about what they hold. ConvertDigits takes its digit string as a parameter called "i", which reads like a loop index. The DecimalFormat pattern string is called "formatted1", which suggests an already formatted result. These should be renamed so the conversion logic is easier to read, while cheque output stays exactly the same.

ConvertDigits(int mode, String i) walks a string of digits. For each digit it looks up the Chinese numeral in digitFormCN. It then appends a unit picked by position from the right: floorUnitCN when mode is 1 and decimalUnitCN when mode is 2. Because "i" is a conventional loop counter name and the loop index here is "x", the code is harder to read than it should be. "digits" says what the parameter holds. Further down, splitted is built from the input and a DecimalFormat is created from a string named "formatted1". That string is actually the pattern "#,###", so "pattern1" fits. I keep formatter1 as it is, because it already names the formatter correctly.

This is rename only. The parameter is local to the method, so callers passing positional arguments are unaffected, and no other logic moves. The position-based unit lookup, the 13-entry floorUnitCN, the two-entry decimalUnitCN and the reattaching of the typed fraction text all stay as they are. The neighbouring classes are getting similar clarity renames at the same time. I am not touching behaviour such as inputs longer than the unit tables. A quick test should confirm identical output for a sample integer part in mode 1 and a two-digit fraction in mode 2 before and after the rename.